When a URL load fails because the server answers with a non-OK status, the loader reports status 0 instead of the real HTTP code. For HttpURLConnection, getInputStream throws on error responses before the status is ever read. Callers need the actual status, such as 404 or 500, to tell failures apart and to log them properly. This applies to both load paths in UrlLoader.

In both load paths, UrlLoader opens activeConnection.getInputStream() and wraps it in a SizeLimitedStream. Only after that, inside the try, does it assign statusCode from getResponseCode(). HttpURLConnection typically throws an IOException from getInputStream when the server answers with an error status. In that case the statusCode assignment never runs, and whatever handles the failure sees 0. The existing comment even says so. The fix is to read getResponseCode() first and assign statusCode before the stream is opened. The rest of the flow stays as it is. getResponseCode() itself triggers the request, so a network-level failure there still leaves statusCode at its initial value. That case is expected, since there is no real status to report.

The second path calls getResponseCode() again in its condition. That is harmless because the value is cached, so I can leave it. I also need to update the comment in the first path. How the other files and the catch blocks use statusCode still needs a look. A test should point the loader at an endpoint that returns 404 and check that the reported status is 404, not 0, in both paths. It should also check that a 200 response still loads its body.